On the parent–child interaction screen, the 3000, 6000 and 12000 step buttons can stay narrowed to a single target after the pedometer stops. Once no count is running, users should be able to pick any of the three targets to start a new count.

When the device config response succeeds, the code stores it in deviceConfig and checks getIsPerdometerRunning(). If the pedometer is running, it enables only the button for the running target, so only that one opens the progress screen. An unknown target enables all three. If the pedometer is not running, nothing touches the buttons. They keep whatever enabled state the last "running" response left, so after a stop only one target may be tappable. The existing comment even admits this.

I'll add an else branch that enables step3000Button, step6000Button and step12000Button. Then the not-running case always resets the buttons and no longer relies on earlier state. I'll also update the comment to describe the new behaviour. A test should pin down that a running response with a known target leaves only that button enabled, and that a later not-running response enables all three.